In the position picker activity, the touch listener that drags the pawn has the unclear name `dragt`. It should get a descriptive name so that readers see at once what it handles. This is a pure readability cleanup, and drag behaviour must stay exactly the same.

PositionPickerActivity keeps an anonymous View.OnTouchListener in a field called `dragt`. The doc comment above it explains the drag: only the release saves, and returning true consumes ACTION_DOWN so that the MOVE and UP events of the gesture reach it. The setup code attaches it with pawn.setOnTouchListener(dragt). The name is terse and unclear, and nothing in it says that this field handles dragging the pawn. I am renaming the field to `dragListener`, which matches the listener suffix Android developers expect and also describes the gesture. I am not moving the listener into its own class or having the activity implement OnTouchListener, because that would touch far more than a name.

The rename changes two spots: the field declaration and its one use in the setup code where the pawn gets the listener. Nothing else in the file probably refers to it, but I'll confirm by searching the file before finishing. The field has default package visibility, so I also still need to check that nothing else in the package refers to it by the old name. There is no logic change, so there is nothing new to test. A compile plus a quick manual drag, confirming the pawn moves and its position saves on release, is enough.